In Fragment_yundonghome_one, the collectors for today's layer count and today's aggregated data both name their value `status`. Neither value is a status, so the code is misleading to read. The lambda parameters should be named for what they hold, with no change in behaviour.

Today each flow runs in its own lifecycleScope.launch, because collect does not return while the flow keeps emitting. countTodayLayerCount() feeds tvYundongoneDanci. getTodayDataAggregated() feeds tvYundongoneZong through entryCount. Both lambdas call their value `status`. The first is a plain count, and its toString() goes straight into the view. The second is an aggregate object. A reader expecting some status type is misled. I'll rename the first to `steps` and the second to `today`, which fit the value and the aggregate row. I'm only renaming local lambda parameters, so the DAO, the bindings and the separate-coroutine layout all stay as they are. The same tidy-up is happening in neighbouring files, so this fits alongside it.

Nothing else refers to these names, so no other code has to change. The behaviour should not change, so no new test is needed. A quick check that both TextViews still update when the DAO emits is enough.